The seedlist code throws its exceptions with bare numbers for severity and error type, for example 1 and 7. Those numbers say nothing to someone reading the code, and they will silently drift if the meaning of those codes ever changes. The throws should name the severity and the error category they mean.

In ApplicationInfoImp.setToken, when a token is already set, the code throws SeedlistException(1, 7, MSG_TOKEN_DEFINED_ERROR, SEEDLIST_RES_BUNDLE_NAME, args). The 1 and 7 are the severity and the error type, but nothing at the call site says so. The same literal pair appears in RetrieverRequestImp, StateConverter, the validators, Action, SeedlistFactory, SeedlistService and the example FileRetrieverService. FieldImp likewise hard-codes field type numbers.

I'll replace the pair with SeedlistMessage.SEVERITY_ERROR and SeedlistException.TYPE_PARAMETER_ERROR, importing SeedlistMessage. That means the severity constant has to equal 1 and the parameter-error type has to equal 7. Otherwise behaviour changes, so I need to check those definitions.

I considered local constants in each class, but that would only spread the duplication. Referring to the constants on the exception and message classes keeps one definition.

A test should assert that calling setToken twice throws, and that the exception reports error severity and the parameter-error type.